Across the UI layout code, many expressions carry casts that do nothing: an int literal cast to int, and list elements cast to the type the list already holds. They clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In TabBar, the scroll loop sets scrollEnd from -1000 cast to int. That literal is already an int, so the cast is noise. In the indicator-sizing loop, each element of scrollPanel.listeners is cast to StyledElement before the instanceof Paragraph check. The casts are there probably because the containers were once raw types. Now that they are generic, the compiler already knows the element type, and a redundant-cast warning flags the cast. I drop both casts. I keep the Paragraph downcasts, because those narrow the type and are still needed.

This is a mechanical cleanup and has to stay semantically neutral. The scrollEnd comment still holds: the value is still -1000, so the first pass still never matches. The same kind of cleanup runs through the related layout, bridge and container classes. A compile with no new warnings, plus the existing tab-scroll and indicator tests passing unchanged, is enough to confirm it.